The refreshing info pages (Device, and likewise CPU and Memory) leak their once-a-second Timer. This happens when a page is shown again without first being hidden, and when it is destroyed while still shown. Each leaked Timer keeps a background thread ticking for nothing. Each page should have at most one Timer running, and none after the page is gone.

Right now setMenuVisibility(true) calls reScheduleTimer, which builds a fresh Timer and schedules a task at 0 ms and then every 1000 ms. The old Timer is only cancelled on the hide path. If the page is made visible twice in a row, the first Timer is overwritten and keeps its thread alive. If the fragment is destroyed while visible, the hide never comes and the Timer outlives the page. A cancelled Timer cannot be rescheduled, so I can't reuse it. Instead, reScheduleTimer cancels any existing timer before it builds the new one, and onDestroy cancels it too. Both calls guard against null, because the timer may never have been created. Calling cancel twice does no harm.

The same pattern needs to go into Fragment_CPU and Fragment_Memory. A test should launch each of these pages, call setMenuVisibility(true) again, and check that the count of "Timer-" threads stays the same. It should then destroy the activity and check that the count drops by one.